The shake-style native ad view still depends on the old ad SDK core packages. It pulls in the info type, the extras type and its overlay base class from there, and its constructor takes an AdController. The shared overlay base has since moved and now takes the app-level native ad view. This view needs to follow suit, like the gif and splash views, so that it compiles against the shared base and behaves the same way they do.

Right now NativeShakeAdView extends the overlay NativeAdView from the old SDK core package and accepts an AdController in its constructor. During setup it stores its NativeAdLayout.Builder in a field called layoutBuilder. Its static helpers getAdObject and getAdObjectSafe read a field called adInfo. The overlay base now lives in ad.overlay.view. Its constructors take app.ad.view.NativeAdView. It exposes the current ad as the field ad and the pending builder as viewListener, and loadAd builds that builder when hasRendered is set. Because of this, the shake view no longer matches its parent: the super call, the field writes and the reads all point at names the base does not have.

I'll switch the imports to ad.agent.base.AdInfo, app.ad.view.AdViewBase.AdExtra and ad.overlay.view.NativeAdView. I'll drop the AdController import. The constructor parameter needs the fully qualified app.ad.view.NativeAdView because the simple name is already taken by the superclass. I'll assign the builder to viewListener so loadAd picks it up, and return view.ad from both static getters. I'm leaving getAdObjectSafe as a plain field read, the same as before. I won't add any layout or rendering changes, because the widths and density math stay the same. Whoever creates this view will need to pass the new adResource type, and that call site still needs a look. A test should check that rendering and then loading passes the built layout into setViewListener2, and that both getters return the base's ad.